Several fillXML comments state as fact that null fields are written into the XML as the literal text "null". Whether that holds depends on the helper code, so the comments can mislead readers. They should describe only what the call sites actually show.

In PassengerTravelDocument.fillXML, a comment above the DOB line says the three date fields go through wsh.stringValueOf and that null strings become the text "null". The second half is a claim about what String.valueOf, and in the end wsh.addChild, write for a null value. That behaviour is not decided at this call site. The same kind of claim sits in PassengerTypeInfo, BookingQueue and PassengerInfant, which all use the same pattern. I will cut each comment down to the part the code shows, that dates go through the helper's stringValueOf, rather than rewrite the null behaviour in different words. Restating it would tie four comments to helper details that could change.

Only comments change, so the XML output stays the same. The String.valueOf calls for Gender, Nationality and the other fields stay as they are. What actually gets written for a null DOB or a null string field still needs a look in WSHelper. If that matters to callers, a test on fillXML with null fields should pin the emitted text, not a comment.